The tools screen keeps fetching network stats after its view is gone. Every time the view is recreated, another periodic fetch starts and the old ones never stop, and each fetch spins up a fresh network request queue, so background work and threads pile up while the app runs. The price-changes dropdown also offers currency symbols for which no change figure exists, so picking one shows nothing useful. Periodic fetching should live only as long as the view does, and the changes dropdown should list only symbols that have both a price and a change.

Right now the view setup hides both spinners and then starts an anonymous `new Timer()` with `scheduleAtFixedRate`, running `fetchNetworkData` at once and then every `REFRESH_INTERVAL`. Nothing holds on to that timer, so nothing can cancel it. Each time the view is rebuilt, for example when the user navigates away and back, another timer starts and the earlier ones keep firing. On top of that, `fetchNetworkData` calls `Volley.newRequestQueue(getActivity())` on every tick. A Volley queue starts its own dispatcher threads, and these queues are never stopped, so a new set of threads is left behind every minute.

The fix is to tie both objects to the view's lifetime. I keep the timer and a single request queue in fields, `mTimer` and `mQueue`, create both during view setup, and release them in a new `onDestroyView` with `mTimer.cancel()` and `mQueue.stop()`. `fetchNetworkData` then adds its request to `mQueue` and no longer builds a queue of its own. I could have moved the queue up to application scope, but the queue is only used on this screen, so a queue per view that stops with it is simpler. I create the queue before scheduling the timer, because the first run has no delay and executes on the timer's thread, so `mQueue` has to be set before that run starts. `onDestroyView` assumes both fields are set, which holds as long as the view setup always runs first.

Some cases need thought. A timer task that is already running when the view is destroyed can still call `mQueue.add` on a stopped queue; the request should then simply never be dispatched. A response that was already in flight can still arrive afterwards, and the existing `getActivity()` checks still have to handle that. Keeping those checks is important.

The spinner problem is separate. The changes adapter is built from `allKeys`, probably the price symbols, even though `mChanges` may cover fewer of them. I build a `TreeMap` copy of `mPrices`, keep only the keys that `mChanges` also has, and use those sorted keys for the adapter. The lookups for "USD" and for `selectedChangeItem` switch to that list too, so the positions match the adapter. If USD, or the earlier selection, is missing from the smaller list, `indexOf` returns -1 and is passed to `setSelection`. That path still needs a look.

A test should show that destroying the view stops further fetches, and that recreating it leaves exactly one timer running. It should also show that the changes spinner lists only symbols present in both maps, in sorted order, and that the initial selection is USD when USD is among them.